The sky renderer, along with several other classes, reads Kotlin Pair values through raw field access on `first` and `second`. That does not fit how Kotlin's Pair exposes its components to Java, where the supported access is through the getter methods. These call sites are fragile and may not compile against the Kotlin standard library. I want every Pair read in the renderer's layer batching and icon sprite placement to use the supported accessors. Behaviour must stay exactly the same, and the code must build cleanly against the real library types.

In SkyRenderer, three spots unpack Pairs by reading the `first` and `second` fields directly. The first is the batch loop that pulls a LayerId and LayerScene out of each entry. The second is the icon pass that collects texture names from the IconAppearance in `placed.second`. The third is the sprite-building loop that takes a Vector3 position and an IconAppearance. Kotlin's Pair exposes `first` and `second` to Java as properties, so the Java-visible surface is `getFirst()` and `getSecond()`. Reading the fields directly depends on access that the library probably does not grant, and that is the build problem.

The fix is mechanical. I replace each field read with the matching getter and keep the existing casts to LayerId, LayerScene, Vector3 and IconAppearance, so the types and control flow stay the same. I don't plan to add generic type parameters to the raw Pair declarations here. That would widen the change and touch iterator and list types for no gain. The getters return the same objects the fields held, so ordering, the ground-drawing decision for depth-85 layers, and the imagesInUse slot assignment all stay identical.

The same pattern appears in other classes: BodyPositions, PassComparator, DataLoadLambda, DisplayStateBuilder, MeasurePolicyNode, and a function class named y1_2. Those get the same treatment. A related spot reads IntRange bounds through `first` and `last`, and it should also move to the getters. Beyond that, only a compile against the real library and a rendering smoke check are needed. A test should confirm that the layer order and the icon texture slot assignment come out the same as before.